Several tests that send requests through the running proxy each build their own HTTP client pointed at the proxy's port, and this breakpoint GUI test repeats that same setup. I want that wiring in one shared place, so that every proxy test reaches the proxy the same way.

This test builds its client by hand. It calls HttpClient.newBuilder() with a ProxySelector on localhost at context.getProxyManager().getHttpPort(), then sets HTTP_1_1. ToolsThroughProxyTest, ValidationTaskTest and ComposeFrameTest build the same proxied client. Those three also repeat the anonymous CharlesContext init, port 0 and start sequence, so I am gathering both steps into TestContexts. Here I only swap in the client helper. This test configures the context and tool itself, and whether that setup fits a plain headless start still needs a look.

The helper returns a builder, not a built client, because callers differ. This test and ToolsThroughProxyTest pin HTTP_1_1, while the other two build with defaults. The port is still read from the started context, which matters because it is bound to port 0. ProxySelector drops from the imports. InetSocketAddress stays, probably for the origin server. Behaviour should not change: the request to /held should still be held at the breakpoint. The existing assertions are the test, and they also confirm the helper points at the right port.